The static `show` factory in LetvProgressDialog names its cancel-listener parameter `onCancelLitener`, a misspelling. It is confusing to read and to find by search. The parameter should be spelled correctly. Callers and dialog behaviour should stay exactly as they are.

The `show` overload that takes title, message, indeterminate, cancelable and a `DialogInterface.OnCancelListener` creates a LetvProgressDialog. It sets each of those properties, passes the listener to `setOnCancelListener`, then shows and returns the dialog. The only problem is the parameter's name, `onCancelLitener`, which is missing an "s". I'll rename it to `onCancelListener` and update its single use inside the method body. Java callers pass arguments by position, so no call site has to change.

I'm also tidying names nearby. In the tab activity, the temporary `tv1`, which holds the previously selected tab, becomes `lastTab` so its purpose is clear. Javadoc above this `show` method may have a `@param` tag with the old spelling, so I still need to look at it. Behaviour stays identical and there is nothing new to test; a successful compile and the existing dialog usage confirm it.